DataStagingAttributesType fails to initialise: the handle it resolves from the shared XMLBeans type system no longer matches the compiled schema resources. The type, and every member that relies on it, breaks on first use. It should resolve correctly against the current schema bundle.

DataStagingAttributesType sets its static type field from the type system "schemaorg_apache_xmlbeans.system.s726F03980C52287DC3300DDE724A2CCE". It looks the type up through the interface's class loader and calls resolveHandle("datastagingattributestype0f41type"). The handle suffix is tied to the compiled schema resources. Once those resources are regenerated, the old suffix probably no longer names anything, and static initialisation of the interface fails. The fix is to point the handle at the current name, "datastagingattributestype6d3btype", and keep the type system name unchanged.

The same mismatch hits many sibling interfaces that share this type system, including DataStagingAttributesDocument, CreateWorkflowType, Boundary, DetailedStatusDocument and its nested DetailedStatus. They all have to be updated together. Any one that is left stale will still fail at load. Renaming the handles is simpler than rebuilding under a new type system name, because the system name stays stable across all the interfaces. A test should touch each interface's type field so that a stale handle fails fast and does not wait until runtime.